The flight options dialog now names its public settings differently: the option type, the weather-forecast switch and the additional flight information. The schedule view that opens it read-only for an outbound option still uses the old names. It has to follow so the project builds and the dialog keeps receiving the same data.

Today openFlightsDialog creates a FlightOptionsDialog, hands it the optionObject and sets readOnly to true. It also sets type to OUTBOUND_OBJECT, turns showWeatherForecast off and passes additionalInformation. Finally it builds flightList from additionalInformation and the option's flights through TravelUtils.toFlightList. The dialog's fields are being renamed to optionType, hasWeatherForecast and additionalInfo, so these assignments no longer compile. I could keep the old names in the dialog as aliases, but then two fields would hold the same state and could drift apart. So I update the caller and change nothing else here: readOnly, selectedOption and the flightList construction keep their current form.

The comment notes that additionalInformation is null when the option has no stops. That null now goes into additionalInfo exactly as before, so the dialog still has to handle it. I should check every other place that sets these dialog fields, because they probably need the same rename. A test should open the dialog from this view and confirm four things: it is read-only, it shows no weather forecast, it has the outbound-object type, and it receives the additional information. It should cover both an option with stops and one without, where the value is null.